On the units tech tree in help, tapping a unit's requirement loads its details from the server only the first time. A second requirement tapped afterwards makes no new request, so it does not show its own information. Each tapped requirement should fetch fresh data, and a UI test should guard this.

The help tests already walk the menu. They open the help item, wait for 58100, open "Tech tree" (66310), then open a category, and the existing test checks that a building request (66306) loads. The units tree (66307) shows units with their requirements. The problem is probably that the requirement screen caches or ignores repeat taps, so only the first one reaches the server. The fix belongs in the app code, and I still need to find where that request is suppressed. Here I pin the behaviour down with a test.

The test taps "Light spearman", then "Barracks", and waits for 66300 and for "Palace" to appear. It then taps "Palace", settles, and counts 66300 entries in server.methods() with Collections.frequency. It expects exactly 2. Waiting for a second request alone would not catch a stray third call, and a plain presence check would pass even with the bug. An exact count does both.